The code that resolves playlist entries sets a track's source type with bare numbers: 0 for local, 1 for my mixes, 3 for cloud tracks. Other code branches on the same numbers, so it is easy to misread them or let them drift apart. Every place should use one shared, named set of source types for readability and consistency.

In CrossPlaylistManager, the entry's refTable picks the source type. "myMixes" gets 1. "collectionCloud" gets 3, and the file path is rewritten to a SoundCloud remote URL. Anything else gets 0. The collection controller switches on 0 through 3 and uses "sourceType > 1" to decide cloud storage. The file loader also hard-codes 0. None of these numbers carry meaning on their own. I will put named constants on MediaInfo (local, my mix, Rdio, SoundCloud), keeping the values 0 to 3 unchanged, and replace the literals everywhere, including the switch cases and the "> 1" comparisons.

I am keeping plain int constants rather than an enum. The field stays an int, the constants work as case labels, and the ordered "> my mix" cloud check still behaves the same. The numeric values must not change, since other code may still compare against raw numbers; that needs a look. A test should confirm each refTable still maps to the same value, with collectionCloud giving 3 and the URL rewrite.